The navigation handlers for the exam result screens look up destination and action IDs through an `R.ViewIds` class. That class is not the standard Android generated resource class for IDs, so the handlers need to resolve against the real generated IDs. Otherwise the guard checks and `navigate` calls cannot reach the intended navigation graph entries.

In `MiniExamResultNavigator`, the double-tap handler first reads the current destination from the fragment's `NavController`. It acts only if the destination ID equals `mini_exam_result_fragment`. In that case it builds a bundle and navigates through `action_mini_exam_result_fragment_to_sumAnswerExamQuestionFragment`. Both lookups go through `R.ViewIds`, which is not where Android's resource compiler puts navigation IDs. Those live under `R.id`. Any ID-typed resource lands in that class, whether it is a fragment destination or an action. I rename the lookups to `R.id` and leave the names unchanged. I keep the logic exactly as it is: the null check on the destination, EXAM_JSON omitted when `currentQuestion` is null, and `partResults` serialized even when null.

The same wrong prefix appears in the sibling listeners: `ExamResultNavigator`, `SumAnswerNavigator`, `ExamAnswerSentenceListener` and `SpeakingWritingReviewAction`. Probably other files use it too, so I fix all of them together. After that, any leftover reference to `ViewIds` should fail the build. A test should check two things. A tap while on `mini_exam_result_fragment` navigates to the summary screen with the expected bundle keys. A tap after the destination has changed does nothing.